The Robolectric job tests still carry planning-document labels in their comments: "issue 7", job numbers such as J11–J16, J61 and J62 in the bill action tests, and the same kind of labels in the other test classes. Some test method names in the log-in tests carry them too, for example j01_ and j02_ prefixes. Nobody reading the code can look these labels up, and they add nothing to the descriptions beside them. Each test's comment and name should say only what the test exercises, so that the suite reads on its own and cannot point at numbering that has gone stale.

In BillActionJobsTest, the class Javadoc says the class covers sign, reject, recall, PDF, share, QR code and photos "(issue 7: J11–J16, J61, J62)". Each test's Javadoc then opens with a job tag. signOnSignScreen and signInSmsDialogAfterWrongCode both start with "J11:". withoutCompanySignAndRejectGoToCompanySelect starts with "J11 / J12:", rejectBill with "J12:" and billPdf with "J14:". The cancel test's block comment opens with "J13:". shareBill's comment names J15 and J16 on two separate lines, the photo upload test opens with "J61:", and viewPhoto with "J62:". The text after each tag already describes the flow: the button pressed, the screen that opens, and the server calls made, such as bills/confirm with operation "0" or "1", bills/cancel, bills/shareInfo, common/appletQrCode and common/imageUpload.

The tags point into a job list and issue numbers that live outside the code base. A reader cannot resolve them, and nothing in the code checks that they still match anything. They also repeat information the prose already gives. So the cleanest fix is to drop them and keep the descriptive sentence. I could instead spell each tag out or link it to a document, but that only moves the staleness problem somewhere else.

The edits themselves are small. I remove the parenthetical from the class Javadoc, so it reads "Sign, reject, recall, PDF, share, QR code and photos of a bill, each run from the log-in screen…". In each method comment I delete the tag prefix. Where the tag took away the sentence's subject, I capitalise the next word, which gives "A user with no company…", "The add cell…" and "A photo cell…". In shareBill the second line began "J16:", so I keep it lowercase as "a tap on the QR code…" and it continues the first line's sentence after the semicolon. The Chinese UI labels such as 签署, 拒签, 下载PDF and 再次发送 stay as they are, because they name real buttons.

The other test classes need the same cleanup so the suite is consistent. AuthJobsTest has "issue 10" in its header and J34–J42 prefixes in its line comments. Where a comment carries a qualifier such as "route A", "(person)", "(uncertified)" or "(certified)", I keep that qualifier, because it tells which variant the test covers. CustomerJobsTest has "issue 8" in its header and "// ---- Jnn ----" separator lines, which I delete. LoginJobsTest's header lists J01 and J02, and two of its test methods are named j01_savedSessionOpensMainWithFourTabs and j02_logInBySmsCode; I rename them without the prefix. Renaming is the one change that touches more than comments. Anything that selects these tests by name, such as a build filter, a CI script or a document, still needs a look. I may not have caught every J-number or issue reference, so I should search the test sources for them, including files beyond these four.

Edge cases are minor. I must not strip text that only looks like a tag, for example endpoint paths or the digits inside operation codes. I must also keep each Javadoc a complete, grammatical sentence once its prefix is gone.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests as before, with the two log-in tests appearing under their new names. A search of the test sources for "J" followed by two digits, and for "issue ", should then find nothing left.